The run-loop tests still exercise the thread pool through VRunLoopPool, and the suite probably should not keep pinning behaviour the app does not rely on. The run-loop test class should cover only the single VRunLoop, so the suite checks what the app actually depends on.

The test class has two tests today. The first starts a VRunLoop, queues "now", "early" and "late" actions, and checks that they run in that order and that the whole thing takes at least 250 ms. The second, poolRunsItsActions, builds a VRunLoopPool of two loops, adds four VRunLoopPoolRunnable actions that count down a latch, and waits up to three seconds for all of them. That second test is the only reason the file imports VRunLoopPool and VRunLoopPoolRunnable. Other test files are being trimmed the same way, with checks on parsing and fields dropped, so I treat the pool test as coverage the app does not need.

I will drop the pool test and its two imports, and leave the ordering test as it is. CountDownLatch and TimeUnit are imported near the top. I still need to confirm whether the remaining test uses them and remove any that become unused. Whether VRunLoopPool itself has other users or tests also needs a look before anything further is done with it.